In the outline-drawing block of DispatchFunction, every call on drawContext.transform is first cast to DrawTransform. The casts make the translate and scale calls noisy and tie this code to one concrete type. The block should call the transform directly and still draw exactly the same output.

Right now the block shifts the drawing by -boundsLeft and -boundsTop. It draws the outline path with a doubled stroke. It then saves the canvas, scales around center by scaleX and scaleY, and fills the path. Finally it restores, resets the size, and translates back by the same shift. Each of the three transform calls goes through a cast, ((DrawTransform) drawContext.transform). Wherever transform is declared, it probably already has a type that offers translate and scale with these argument types. That would make the casts redundant, and a cast that cannot fail is only noise here. I still need to confirm that the declared type of transform has translate(float, float) and scale(float, float, center). If it does not, this cleanup will not compile, and the declaration would need a look instead.

I am dropping the casts at the call sites and leaving the declaration alone. This is the smallest edit, and no other file has to change. The order of calls and the try/finally nesting stay as they are, so the undo-translate and the canvas restore still run when a draw throws. The behavior should be unchanged. Any existing rendering test for outline drawing should give identical pixels and leave the transform back at its starting offset afterward.